In the dream-draw screen's exchange dialog, confirming the exchange with an empty or non-numeric value in the number field crashes the app. It should instead show the usual "please try again" message and keep the dialog open. Valid amounts should work as before, with the displayed photo paper count raised by the amount exchanged.

Right now the click handler parses `dialog.binding.etNumber.text` with `toString().toInt()` twice. It does so once inside the async task to set `body.exchangeCount`, and again in the success callback to add to `SpManager.getCurrentRobot().dreamTotalCount`. If the field is blank, or holds something `toInt` can't parse (such as a number too large for an Int), the first call throws a `NumberFormatException` and the app crashes. The second parse also reads the field after the request returns, so the amount credited locally may not match the amount sent if the text changed in between.

I'll parse once, right after the `isFastClick` guard and before the `AsyncTaskHttp` is created. I'll use `toIntOrNull()`, and on null I'll show `ToastHelper.showShort(R.string.please_try_again)` and return, so no request goes out and the dialog stays open. The request body and the success update will both use that captured `exchangeCount`. I'm not adding range checks such as rejecting zero or negative values here, because the server probably enforces its own limits and that needs a separate look. A test should check that empty and non-numeric input shows the toast and makes no call to `exchangeDreamTotalCount`. It should also check that a valid value like 3 on a count of 5 displays 8.